The App model carries several wrapper methods that only return its `required` and `update` fields under other names, and some wrappers share a return value. Callers should read the two fields directly, so the road-block decision in RoadBlockActivity stays easy to follow.

Today RoadBlockActivity decides which RoadBlockDialog to show by calling `app.readRequiresUpdate()` and `app.readHasUpdate()`. In App these simply return `required` and `update`. Alongside them sit `isLocked()` and `isRoadBlocked()`, which return the same two fields again, plus `removeAllListeners()`, which wraps `removeAllChangeListeners()`. Two names for each flag invite confusion about whether "locked" and "requires update" differ. I will delete the wrappers and read the properties directly. The `when` keeps its order, so REQUIRED still wins over UPDATE, and the early return when a dialog already exists still checks `required || update`.

The behaviour is identical. The risk is other callers of the deleted methods, including `isRoadBlocked`, `isLocked` and `removeAllListeners`, which probably live in other files. Those need to switch to the fields or to `removeAllChangeListeners()`. A test should confirm that `required` alone shows REQUIRED, `update` alone shows UPDATE, and both together still show REQUIRED.